The hand-written Room DAO for users refers to every Room, lifecycle, support-annotation and RxJava type and method by a short, unclear name, such as w, j, ac, z, l_2 or stmt.a(...). It reads as noise and does not line up with the libraries' public API, so it is hard to review and risky to change. The user DAO should use the real public names throughout, with the same SQL, bind order, transactions and return behaviour. The search-history and draft DAOs need the same treatment, and the new template DAO should follow the same style.

Today UserDaoImpl keeps a database typed as w. Inserts go through j and updates through i. Two shared statements of type ac hold "UPDATE user SET relation=? WHERE id=?" and the IFNULL-based updateUserInfo query. Every query builds a z with z.a(sql, 1). The return types are l_2, ak and a LiveData built from b_2. All behaviour hangs on overloaded one-letter calls: stmt.a(i) binds null, stmt.a(i, x) binds a string or a long, and __db.h(), j() and i() open, mark and end a transaction. Each of these has a public name in Room, the lifecycle library and RxJava: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, RxRoom, ComputableLiveData, InvalidationTracker.Observer, Flowable, Single, EmptyResultSetException and NonNull. I want the file written against those names.

The hard part is that one short name covers several real methods, so each call has to be mapped from what it does, not just renamed. Any stmt.a(index, value) whose value is a String becomes bindString. If the value is an id or one of the Integer fields (relation, gender, likeCount, followCount, fansCount), it becomes bindLong, and the Integer unboxes to long. The one-argument form becomes bindNull. On the adapters, a() is createQuery and a(h, value) is bind. On the update adapter a(entity) is handle, and on the insertion adapter it is insert. On SharedSQLiteStatement, c() is acquire and a(stmt) is release. On the query, d() is release and a() is getSql. On the bound statement, b() is executeUpdateDelete. Transactions become beginTransaction, setTransactionSuccessful and endTransaction, in that same order, with endTransaction still in finally.

The reactive and LiveData paths need the same care. The flowable from ab.a(__db, new String[]{"user"}, callable) becomes RxRoom.createFlowable. ak.c becomes Single.fromCallable, and its empty-result throw becomes EmptyResultSetException with the SQL text from getSql. In observeUser, the anonymous b_2 becomes ComputableLiveData: c() is compute and the trailing .a() is getLiveData. The o.b_2("user") observer becomes InvalidationTracker.Observer, with onInvalidated calling invalidate(), and __db.k().b(observer) becomes getInvalidationTracker().addWeakObserver. I keep the lazy null check so the observer is registered only once.

Everything else stays as it is: the SQL strings, the eleven-placeholder update with id at both 1 and 11, and the reversed relation/id order in updateRelation. The IFNULL semantics stay, as do releasing the statement after endTransaction, closing the cursor, and releasing the query in finalize for the long-lived callables. A null id still binds NULL and matches no row. Several comments still speak of j(), i(), h(), c() and a(tables), so they probably want a pass afterwards to use the new names.

This is not confined to one file. SearchHistoryDaoImpl and DraftDaoImpl use the same short names and move to the public ones. The new TemplateCommentUserDaoImpl is written directly in the public style. Further DAOs and the UserDao interface return types probably need a look so Flowable and Single match on both sides.

A test should use an in-memory database. It should insert a user, then call updateUserInfo with some arguments null and check that those columns keep their values while the others change. It should check that updateRelation touches only the matching id. observeUserRx on a missing id should fail with EmptyResultSetException, and findUserSync should return null. observeUser should emit again after an update to the user table. Together these confirm that every bind, transaction and invalidation call landed on the right method.